The forward/backward speed calculations for the joystick and tilt (orientation) drive modes wrap their already-float results in explicit casts. The casts add noise and likely trigger redundant-cast warnings. The code should read cleanly while producing exactly the same speed values.

Both calcJoystickForwardBackward and calcOrientationForwardBackward compute -127 times a ratio and cast the result to float before storing it in mForwardBackward. The cast only does anything if the expression is a wider type such as double. mYJoystick, mMaxJoystickRadius, orientationValueMaxRangeProof and MAX_ORIENTATION_RADIUS are probably all float or int, which would make the expression float already and the cast redundant. I still need to confirm those types. If any of them is double, dropping the cast breaks compilation. I'll keep the arithmetic and the comments about the sign flip and the ±50 cap as they are, and just drop the casts.

Behaviour must not change. The sign flip stays, so y = -mMaxJoystickRadius still gives 127. The orientation path stays clamped before dividing, so its output stays within ±127. A test should pin these down: full negative joystick y gives +127, full positive gives -127, and a tilt beyond the cap in either direction saturates at ±127.